The next-video lookup in the play screen and the recommend list loader use misleading local names. One local carries the member-field "m" prefix and copies the shared list's name. Another is called arrayList even though it holds only playable videos. The names should state what each value is, with behaviour left exactly as it is.

In DetailPlayVideoActivity, the code that finds the next video declares a local val named mRecommendVideoList. It is just a reference to RecommendVideoViewModel.mRecommendVideoList, and the "m" prefix makes it read like a member field. In RecommendVideoViewModel, the filtered page is built into a local called arrayList, which says nothing about its contents. It holds only videos whose episodeList is not empty, and it is both published to mDataLiveData and appended to the shared list.

I rename the activity local to recommendVideoList and the view model local to playableList, and update every use: the indexOfFirst lookup, the nextIndex bounds check against size, the element access, the += append in the filter loop, the LiveData assignment and the addAll. I keep it a pure rename because the logic and the comments about filtering and the list growing are already accurate. No test should change, since behaviour is identical.